In the adapter's onCreateViewHolder, the header and footer branches each assign a freshly built holder to a local variable and then return that variable on the next line. This is noise that linters flag. The method should read more directly, with behaviour unchanged.

Today, when the view type is in mHeaderViewTypes, onCreateViewHolder builds a HeaderHolder from mHeaderViews at index -viewType / 100000 - 1, stores it in headerHolder, and returns it. The footer branch does the same for a FooterHolder, using the index viewType / 100000 - getChildCount() - mHeaderViews.size(). Neither local is used for anything else. The cleanup is to return the constructed holder directly in both branches. I keep the index arithmetic, the order of the checks, and the fallback to onCreateChildViewHolder exactly as they are.

This is a pure refactor. No signatures, types or callers change, so nothing else in the project needs touching. I am deliberately not reworking the magic 100000 encoding or the index math, because that would change behaviour. Existing tests, if any, should still pass. A useful test would check that a header view type yields a HeaderHolder wrapping the expected header view, a footer view type yields a FooterHolder wrapping the expected footer view, and any other type is passed through to onCreateChildViewHolder.